The home map screen misbehaves in several ways. After the app is paused, location tracking does not come back on resume. If location is off and the user turns it on from the system prompt, nothing starts. A filter chosen before the first fix tries to load around no position. One parking without a rating drops itself and every parking after it. A failed un-bookmark shows the wrong star colour. Sharing from the button can crash when no card popup was opened. Travel times like "1 hour 5 mins" lose their minutes. All of these should just work.

Several of these come from the location lifecycle. Right now stopLocationUpdates clears locationReady on every onPause. That flag records that the settings check has passed, so clearing it means resume does not restart updates, judging by how onResume is meant to use it. The fix is to leave locationReady set when updates stop. Then a pause only removes the callback from fusedLocation, and resume turns tracking back on. The null check on fusedLocation and locationCallback stays, because fusedLocation only exists once the settings check succeeds. I'll update the onPause comment to match.

The second location gap is the settings dialog. When location is off, the system asks the user to enable it, but onActivityResult has no branch for that request code. A RESULT_OK is simply dropped. I'll add a case for REQ_LOCATION_SETTINGS that calls requestLocationUpdates() on RESULT_OK. That runs the settings check again, and this time it should pass and start tracking. On any other result code I leave things as they are.

This ties into onBounds. It currently calls requestParkingsNear(userLatLng, MODE_LOAD_AT_CIRCLE) straight away. Before the first fix userLatLng is null. I'll still store filterOptions, but only request when userLatLng is non-null. The first load after a fix should then pick up the stored filter. I could queue a pending reload instead, but the stored field already does that job, so a guard is enough. The test should cover this path. With GPS and network providers off, it waits for the intent-sender request and applies the private-parkings filter, expecting no markers. Then it sets a location, delivers RESULT_OK for that request code, and waits until four markers appear.

In the parking parser, AvgRate is read with getDouble and no hasValue check. A missing or non-numeric rating throws, which ends the loop: earlier items are kept and later ones are lost. Adding AvgRate to the required-keys check would silently skip unrated parkings, and they are otherwise valid. Using optDouble("AvgRate", 0) lists them as unrated instead. The parse test's expectation becomes Full, Plain, Unrated, After, replacing Full, Plain. The item without a title is still skipped.

The bookmark failure paths, both the unsuccessful response and onErrorResponse, always set the star to the not-bookmarked colour. That is wrong when the failed action was a removal. I'll restore the colour the star had before: defaultColor when bookmarkAction is 1, otherwise favoriteColor. The error listener also refetches colorFavoriteDefault through ContextCompat, so switching it to the same expression keeps both paths consistent. This assumes action 1 means adding, which the success branch should confirm.

Two smaller fixes remain. In the share flow, when the parking has both a service name and a thumbnail, it calls popup.dismiss() unconditionally. The share button reaches that code without the card's popup ever being opened, so popup can be null. I'll guard the dismiss and still call shareWithDirections. In the directions parser, durationText.split(" ") splits at every space but only the first two tokens are used, so "1 hour 5 mins" becomes "1" and "hour". Splitting with a limit of 2 gives "1" and "hour 5 mins" for setZipCode and setCountry. "12 mins" comes out as before. A single-word duration would still lack a second part, as it does today. I'll note that rather than change it here.